Database queries across the NCM code, including the REST API servlet, rebranding, reports and graph-link views, pass bare integers such as 0, 2 and 8 to say whether a condition is an equality, a LIKE match or an IN list, or what kind of join to use. The same number means different things depending on where it appears, so readers must remember the library's internal codes to know what a query does. I want every such query to spell out its operator or join type by name, with results exactly the same as today.

The servlet builds its queries by hand with `Criteria` and `SelectQueryImpl`. Each `Criteria` gets a column, a value and a trailing integer that picks the comparison. The API key lookup for `NCM_API_KEY_REQUEST` matches `APIKeytoUserMap.USERNAME` against "NCM_PLUGIN_API_USER" with 0, then fetches the `APIKey` row by `APIKEYID` with 0. The `NCMVersion` lookups by `VERSION_ID`, the `NCMTemplate` lookup by `TEMPLATE_NAME`, the `ViewConfiguration` lookup for "NCMContainer" and the `Resources` lookup by `RESOURCEID` in the manage/unmanage path all use 0. The rebranding path deletes `NCMRebranding` rows whose `COMPANYNAME` matches "*" with 2.

Nothing here is functionally broken. The problem is that the integers are opaque, and they collide. In the report code, a `Join` built with 2 means an inner join. In the rebranding delete, a `Criteria` built with 2 means LIKE. In the graph-link controller, 8 means IN. Anyone reading a delete criterion with a bare 2 has to know the library's numbering to see that it matches every company name and does not compare for equality with the literal "*". The same value carries different meanings in different constructors, so edits are easy to get wrong.

The plan is to use the constants the query library already provides: `QueryConstants.EQUAL` for 0, `QueryConstants.LIKE` for 2 and `QueryConstants.IN` for 8 in criteria, and `Join.INNER_JOIN` for the join type. I'm staying with the existing `Criteria` constructor and only swapping the argument. Rewriting the queries another way, with a different builder or raw SQL, would widen the change and add risk for no gain. The change also needs `QueryConstants` imported wherever it is used.

The main thing to verify is that each constant really has the integer it replaces. I expect EQUAL to be 0, LIKE 2 and IN 8 in `QueryConstants`, and INNER_JOIN to be 2 in `Join`. If any differs, this would quietly change query meaning, so I'll check the library's definitions before relying on them. The LIKE-with-"*" delete needs care. It is a wipe of the rebranding table before a new row is written. It has to stay LIKE, not become EQUAL, or old branding rows would pile up. The same pattern appears in the `NCMRebranding` action, so both places must end up identical.

The same substitution belongs everywhere the pattern appears, not only in this servlet. That includes the rebranding action's `ViewConfiguration` and `ACTabChildConfig` criteria, the report generator's `Join` calls and its `NCMResourceRuleMap` STATUS criteria, and the IN criteria in `NCMGraphLinkViewController`. Other files probably have more bare codes. A search for `Criteria(` and `Join(` calls that end in a numeric literal should find what is left.

Since behaviour should not change at all, tests should pin current results rather than new ones. The API key request should still return the key for the plugin user. Fetching a version or template by ID or name should still return that single row. The rebranding save should still leave exactly one `NCMRebranding` row after replacing any earlier ones. The graph-link view should still filter resources to exactly the changed or unchanged IDs. A compile-level check that the constants equal the old literals would catch any mismatch.